The update screen, like several other fragments in this library, looks up its layout, view ids and strings through a binding class, `AppStrings`, instead of through the generated Android resource class. That class is not used consistently. This fragment uses nested groups named `LayoutIds`, `id` and `string`, while sibling fragments use `Ids`, `ViewIds`, `Strings` and `StringIds`. That makes the code confusing to maintain and hard to check at compile time. The fragments should refer to their resources through the library's standard generated resource class, and screen behaviour should stay exactly the same.

Today `UpdateFragment` imports `com.telnono.lib.binding.AppStrings` and uses it for every resource reference. It inflates `AppStrings.LayoutIds.fragment_update` in `onCreateView`. In `initViews` it finds the alarm text, the store images, the direct button, the three store layouts, the progress text and the progress bar through `AppStrings.id.*`. The alarm messages come from `AppStrings.string.no_update` and `AppStrings.string.update_exist`, picked by comparing `versionCode` against `latestVersionCode`. In `hideProgress` it wires up `imgClose`, `imgHelp` and `txtTitle`, and sets the title from `AppStrings.string.update`.

The problem is the indirection layer, not the logic. Other fragments in the same package reach the same kinds of resources through differently named nested groups of `AppStrings`: `Ids`, `ViewIds`, `Strings`, `StringIds`. That is a sign the binding class grew ad hoc. Its name also says "strings" while it carries layouts and ids. The Android build already generates an `R` class in the `com.telnono.lib.binding` package. Its `R.layout`, `R.id` and `R.string` nesting is the one every Android developer expects, and the build keeps it in step with the XML. So I am replacing the import with `com.telnono.lib.binding.R` and mapping each reference to its direct equivalent: `LayoutIds` to `R.layout`, `id` to `R.id`, `string` to `R.string`.

I could make `AppStrings` consistent across its groups and keep it, but that keeps a second naming scheme that someone has to maintain by hand. Another option is to have `AppStrings` simply alias `R`. That would still leave two spellings for the same thing. Using `R` directly removes the class of bug where a constant in the binding class drifts from the XML.

The resource names themselves stay as they are, including odd spellings like `img_bazzar` and `layout_bazzar`, because they must match the existing layout XML. I only change the prefix. The casts to `TextViewPersian` and `ProgressBar`, `setMax(100)`, the version comparison and the visibility toggles are unchanged. The `HelpDialog2.newInstance(HelpType.UPDATE, getLayoutId())` call is untouched. I should still check that `getLayoutId()` in this fragment doesn't itself return an `AppStrings` constant, because that part of the file isn't being edited here.

This has to be done across all fragments that import `AppStrings`. `NationalCodeBirthDayFragment`, `AutomaticBillFragment` and `CardServiceFragment` are part of the same sweep, plus others. Once nothing references `AppStrings`, it can probably be deleted, but I need to search the whole project for remaining usages first. I also need to confirm that the module's resource namespace really is `com.telnono.lib.binding`, so that `R` resolves there. Every id I use, such as `txtProgress`, `progress`, `imgHelp` and `txtTitle`, must also exist in `fragment_update` or whatever layout is inflated.

Testing is mostly a compile check: the build fails on any unknown `R` field. Beyond that, an instrumentation or Robolectric test of `UpdateFragment` should pin down behaviour. When `versionCode >= latestVersionCode` the alarm text shows the `no_update` string and the store layouts keep their layout-defined visibility. When it is lower, the alarm shows `update_exist` and the Google, Bazaar and direct layouts are visible. After `hideProgress`, the title reads the `update` string and is visible.